The EXIF resolution-unit tag in saved JPEG frames is written with a bare literal 2 and an "inches" comment. The value is correct, but the meaning is left to the comment. It should be written through the library's named inches value, so the intent is explicit and matches the dpi written alongside it.

In JpegFrameSaver the root EXIF directory gets TIFF_TAG_RESOLUTION_UNIT set to (short) 2. The comment "// inches" is the only thing explaining it. Right after that, the dots-per-inch rational is built from dpi, the same value used for the JFIF density, so the unit has to mean inches. The behavior is fine. The concern is readability, and keeping the magic number tied to the tag's defined values. TiffTagConstants already provides TIFF_TAG_RESOLUTION_UNIT, so I use its RESOLUTION_UNIT_VALUE_INCHES constant instead of a literal. That is probably 2 as well, but I'll confirm it in the library.

I keep the (short) cast so the same add overload is chosen and the field type doesn't change. The written bytes should stay the same. A test should read back a saved frame's EXIF, check the resolution unit equals the inches value, and check that the X/Y resolution matches the JFIF dpi.